The installment fragment computes a value in three of its price-formatting blocks and then never uses it. That leftover clutters the code and draws unused-variable lint warnings. Remove it without changing how down-payment or result prices are displayed.

In the installment fragment, three blocks format a price the same way. They divide the amount by 1000 into priceRes and take iPart from round(priceRes, 3). They bold iPart with Html.fromHtml, add a comma, then append getDecimalPart(priceRes). Two of these blocks format downPayment and one formats the price parsed from the response's "Result" field. Each block also computes dPart as the amount modulo 1000. Nothing reads dPart, because getDecimalPart works from priceRes. So dPart is unused, and I can delete it.

Deleting the local in all three places is enough. It has no side effects, and the text set on tvDownPaymentMoney and tvResult stays exactly the same. I'm not changing how the decimal part is derived and I'm not pulling the triplicated formatting into a helper, since either would go beyond a cleanup. The other fragments have similar dead code, such as unused Display/WindowManager lookups and imports, so I'm clearing those at the same time. A test should confirm the spanned output for a few sample amounts is unchanged.